In the notices-by-tag list, a failed page request during infinite scroll is treated the same as an empty last page, so pagination stops for good and the user can never load more notices without reopening the screen. A failed request should not end pagination. The next scroll should retry that same page.

Right now the scroll-load callback decides the list is finished whenever the parsed array is empty. It sets intLoad[0] to 0, marks strAuxPagination with the sentinel value, and turns off blnSearchActive, so onLoadMore ignores every later scroll. A failed request probably comes back as an empty strApis string and ends up as an empty array too. A single network hiccup therefore looks exactly like the end of the data.

I will only treat the empty array as the last page when strApis is not "". The branch that appends items will require at least one element. A failed request then falls through both branches and leaves the pagination state alone. I still need to check that the page counter is not advanced elsewhere on failure, or the retry would skip a page. A test should check two things: an empty but successful response stops paging, and a "" response lets the next scroll ask for the same page again.